Several files in app.events6 and other packages import core Kotlin and coroutine types from packages that do not exist. These include CallbackTypes.Function2, ComposeTypes.Unit/ResultKt, app.coroutines.impl.SuspendLambda and StringDecoder.CoroutineScope. Those imports need to resolve to the real Kotlin stdlib and kotlinx.coroutines types so the sources compile against the actual libraries.

This file in app.events6 takes Function2 from CallbackTypes and Unit and ResultKt from ComposeTypes. It takes SuspendLambda and CoroutineSingletons from app.coroutines.impl and app.coroutines.intrinsics, and CoroutineScope from StringDecoder. Those packages don't match where the Kotlin runtime actually defines these types. I'll point each one at its real home: kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The same mapping applies across the other affected files. Each of those files has its own bogus package for SuspendLambda or CoroutineSingletons, so I go type by type rather than doing a find-replace on package names.

Some imports are unclear and I leave them untouched in this pass: app.coroutines.Continuation2, StringDecoder.StringDecoder and the MutableSharedFlow import. The class bodies reference these by simple name, so nothing else in the file should need to change. The real check is that the module compiles. I also need to confirm that SuspendLambda's constructor and invokeSuspend signatures line up with the stdlib class now that the real one is used.